Some job tests show a picture from a local file, for example a post image taken with the camera and placed in an ImageView by file Uri. On SDK 35 under Robolectric this fails, because the file-descriptor decoding path is not supported. These tests should decode such files the way they decode streams, so the post and picture flows can be checked on SDK 35.

JobTestBase is the shared Robolectric base for the job tests. It starts the replacement servers and resets the app singletons. It does not set up any image decoding. On SDK 35, ImageView.setImageURI with a file Uri goes through ImageDecoder, which ends in the native nCreate(FileDescriptor, long length, boolean, Source). The legacy graphics ShadowImageDecoder has no implementation for that overload, so any test that reaches it breaks. The new posts tests write picture files to external storage and feed them through the camera flow, so they probably hit this path.

I plan to add a small shadow, FileImageDecoder, that extends ShadowImageDecoder and implements only the file-descriptor nCreate. It wraps the descriptor in a FileInputStream and delegates to the existing stream overload, nCreate(InputStream, byte[], preferAnimation, src), with an 8192-byte buffer. The length argument is ignored, because the stream is read to its end. Reusing the stream path keeps the decoding behaviour the same as the shadow already gives streams, and I avoid writing a decoder of my own. I register the shadow with @Config on the abstract base class, so every subclass picks it up and no single test has to remember it. A test should show that a post with a camera picture shows its image without throwing on SDK 35.